BTBCore's ad ID fields are private, and callers reach them only through explicit setter and getter methods. The wanted result is plain property syntax, so BTBApp, for example, assigns each ad ID directly in onCreate. This should read like idiomatic Kotlin and behave exactly as before.

At the moment BTBCore keeps interstitialAdId, bannerAdId, nativeAdId, rewardedAdId and appOpenAdId as private vars. BTBApp.onCreate pushes each value in through calls such as setInterstitialAdId, and BTBCore's own init code reads them back through getBannerAdId and the other getters. That is Java-style boilerplate. Once the fields are public Kotlin vars, property access produces the same reads and writes. I'm choosing public vars over keeping hand-written setters because, as far as the code shows, the setters only store the value. The doc comment on the timing fields says they accept any Long without checks, and they are getting the same treatment.

When I switch BTBApp to assignments, BTBCore's internal reads have to move to property access in the same step. The old accessor methods go away, so other modules that still call them probably need updating too, and I still have to check that. useCollapsibleBanner becomes isUseCollapsibleBanner, and any caller of that one also needs a look. A test should confirm that IDs assigned in onCreate reach the values written under admob_id_banner, admob_id_full and the other admob_id keys.